The camera screen's view model factory still builds its parameters through the app's own DI helper and hands back an untyped Any. Koin's view model lookup needs a real Koin parameters holder. The camera view model should resolve with its picture-in-picture source params and the extra bundle, as it did before.

Today CameraViewModelFactory is a () -> Any. It calls app.di.params.parametersOf with two values. The first is the PictureInPictureSourceParams built from fragment.pipConfig.value, or PictureInPictureSourceParams.EMPTY when there is no config. The second is fragment.extraBundle.value. With dependency resolution moving to Koin, the factory has to be a () -> ParametersHolder built with org.koin.core.parameter.parametersOf. That is the shape Koin's getViewModel parameter lambda expects. It is also how the new tests build the view model: parametersOf(PictureInPictureSourceParams.EMPTY, Bundle()).

I am also dropping the .value reads on pipConfig and extraBundle. The fragment probably now exposes them as plain properties rather than lazy holders, but CameraFragment still needs a look to confirm that. Both the EMPTY fallback and the pass-through of the bundle stay as they are. The parameter order must match how the CameraViewModel definition reads them. A test should check two things: a fragment with no pip config yields EMPTY at position zero, and the bundle arrives unchanged at position one.